The prayer feed crashes when a post's media has no type: binding such an item throws instead of falling back to the image layout, as the image setup already does. Separately, long-pressing a comment also triggers the normal click behaviour; the long press should stand alone.

The binding method that picks between the video and image prayer layouts calls getMediaType().equalsIgnoreCase("videoPost") on the media. When the media exists but its type is null, this throws a NullPointerException, so one malformed post can bring down the feed. setUpFeedImage already tolerates a null type. Rather than adding a separate null check, I flip the comparison to "videoPost".equalsIgnoreCase(getMediaType()). That returns false for null, so such items fall through to setUpImagePrayerUI, which is the behaviour I want. The null-media case still goes to the image path exactly as before.

The long-click listener on the comment calls onCommentClicked and then returns false. That leaves the long press unconsumed, so the click handling probably runs too. Returning true consumes it. Tests should bind a post whose media type is null and expect the image UI with no exception, and check that a long press on a comment fires only onCommentClicked.